The view binding classes, including the password-auth fragment binding, don't compile against the resource class the build generates. They refer to layouts and ids through `R$layout` and `R$id`, which the build never provides. The bindings should use the project's normal resource references so the module builds again. Inflating and binding must behave exactly as before, including the error that names a missing view.

Right now `FragmentPasswordAuthBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.fragment_password_auth` and looks up `R$id.btnNext` and `R$id.etOldPassword`. Source code reaches resources through the nested classes of `R`, as `R.layout.x` and `R.id.y`. It is unclear why these references take the dollar form. As written, they probably don't resolve against the `R` the build generates, which is what breaks the module. I'll import `com.rallenia.bondee.R` and use `R.layout` and `R.id`. I won't add per-class static imports or wrapper constants. The plain `R.` form is what every other binding should use, and it keeps the change mechanical.

The logic stays as it is:
- `inflate` still passes false to the inflater and attaches with `addView` only when `attachToParent` is set.
- `bind` still checks `btnNext` before `etOldPassword`.
- `bind` still reuses `id`, so `getResourceName` reports the right view.

The same fix applies to the other binding classes. Each must import the `R` of its own package: `com.ralvifen.local.chat.R` and `com.ralvifen.main.R` where they live in those modules, not the app's. Any remaining binding files still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that inflating and binding this layout returns non-null `btnNext` and `etOldPassword`. It should also pin down that a layout missing both views fails on `btnNext` first.